The shop detail screen's follow-status callback still writes the follow label and icon to the activity's old follow-button field. The activity now holds that control under a different field, so this callback no longer lines up with it. After a status reply, the screen should show "关注店铺" or "取消关注" with the matching top icon on the activity's current follow view.

On a reply with status "0", AttentionStatusCallback reads isattention. For "0" it clears activity.isShopFollowed, sets the text to "关注店铺", and places detail_attention as the top compound drawable, with bounds set to its minimum size. For "1" it sets isShopFollowed, places detail_attentioned, and sets the text to "取消关注". Any other isattention value, or a non-zero status, leaves the button alone. All of these writes go to activity.attentionButton. The activity now exposes that view as extraInfoView, and the sibling AttentionToggleCallback moves to that name as well. So I am retargeting the same four calls rather than adding an alias field in the activity, which would leave two names for one view.

The logic stays as it is. isShopFollowed keeps its name here, the drawables and bounds handling are unchanged, and the order of setText and setCompoundDrawables in each branch is kept. I still need to check that extraInfoView is a TextView-like field that is reachable from this package. A test should pin down three things: after "0", extraInfoView shows "关注店铺" with detail_attention on top; after "1", it shows "取消关注" with detail_attentioned; and other values leave both the view and the flag untouched.